The validator pledge screen is wired to the wrong endpoints. Loading the pledge info calls a generic "modify info" method instead of the pledge modify status. Submitting bond-and-nominate goes through an OAuth authorization call instead of the DOT staking call. When the lack-of-fee dialog appears, tapping its buttons does nothing because no one is listening. The screen should fetch the right status, submit staking correctly, and respond to dialog clicks.

Right now VerifyPledgeActivity asks WalletApi for getPledgeModifyInfo when it loads the node info. That response is parsed as a VerifyNodeBean for the stash address. For bondAndNominate it posts bondHash, extrinsic and stashAddr to authorizeOAuth. That is an unrelated call, so the staking extrinsic never reaches the staking endpoint. I'll switch these to getPledgeModifyStatus and getDotStaking. They take the same params and feed the same observers, so nothing downstream needs to change. I still need to check in WalletApi that both methods exist with matching paths and return types.

The lack-of-fee dialog is built with the title, content, cancel text and the mining-account confirm text, then shown. Nothing attaches the activity as its listener, so the activity's callback methods never fire. The listener interface on TwoBtnDialog is now named ClickListener and set through setClickListener. I'll implement ClickListener in the class header and call dialog?.setClickListener(this) right after creating the dialog.

I'm setting the listener inside the creation branch. If that branch runs only when dialog is null, a reused instance keeps the listener from its first creation. That's fine because it is the same activity instance, but I should confirm how the branch is guarded. The override method names in the activity must match what ClickListener declares, or the class won't compile. Other users of the old interface name elsewhere need updating too.

A test should check three things:
- getPledgeModifyStatus is called with stashAddr.
- getDotStaking receives bondHash, extrinsic and stashAddr.
- Tapping the fee dialog's buttons reaches the activity's handlers.